The billing code uses names that say nothing: a purchase type called Purchase2, a SKU getter called a(), a preferences field just called editor, and a listener callback named onPurchaseChecked that actually reports the result of a consume. This makes the consume and buy-intent flows hard to read and to check against the Play Billing API. The names should describe what each thing is and does, and runtime behaviour must not change.

BillingCallable chooses its work by kind. In case 0 it casts its fields to a client, a purchase object and a ResumeSectionAdapter listener, then consumes the purchase. On a zero consume result it writes through ActivitySettings.editor. If an exception is thrown, it logs and calls mListener.onPurchaseChecked with BillingResults.serviceDisconnected and the token. In case 1 it builds a buy intent from mSku.a(). Nothing here is broken; the problem is the names. Elsewhere ResumeSectionAdapter is being moved to implement ConsumeResponseListener, so its callback should be onConsumeResponse. PurchaseCallable is switching to sku.getSku(), and this class has to match. The purchase type is only used to carry a token, so it becomes TokenHolder in the constructor and in the case 0 cast. The preferences editor becomes ActivitySettings.prefsEditor.

I am renaming in place, not restructuring the kind switch into separate classes. That keeps the change mechanical and the risk low. Every other caller of the old names has to move at the same time: the BillingCallable constructor callers, users of ActivitySettings.editor, implementers of the old listener method, and the SKU class. I still need to search for each of these. A test should check three things. The exception path calls onConsumeResponse with serviceDisconnected and the same purchase token. A zero consume result still writes the "pro" preference. Case 1 still passes the SKU string, API version 3, the package name and the item type to getBuyIntent.